Walking the response headers of a download image connection by index crashes. Code that calls getHeaderField(n) and stops at the first null never gets that null. It gets an exception at the end of the list instead. Connections from our URL helper should act like a standard HttpURLConnection: the index one past the last header should give back null, for both the value and the key.

The connection that UrlHelper.openConnection hands back probably forwards getHeaderField(n) to getHeaderFieldAt in the Kotlin ConnectionDelegate. That method is declared to return a non-null String, yet it returns connection.getHeaderField(n) from HttpURLConnection. That call returns null once n passes the last header. Because the Kotlin type says non-null, the platform value is checked on return and fails exactly where the normal index loop expects null. So the one case callers depend on to end the loop is the case that blows up.

I could catch the failure in the wrapper and turn it into null. The plain fix is to make getHeaderFieldAt return String? so the null passes through as it is. Callers of getHeaderFieldAt inside Kotlin then see a nullable type and still need a look, in case any of them assumed a value. The test opens the portrait image URL from the test backend through UrlHelper and counts getHeaderField(n) until it is null. It asserts there is more than one header, so the loop really ran and did not stop at once. It also asserts that getHeaderFieldKey at that same end index is null, so the key side behaves the same way.